The checkout purchase event needs its order items in the checkout analytics item model. Today ProductMapper turns an OrderItem into the old products Product, which the purchase tracker cannot send. Each order line should map to the analytics order item so purchases report their items.

ProductMapper implements ObjectMapper<Product, OrderItem> against app.products.Product. It fills id with an empty string when the order item id is null, and passes sku, quantity, productTitle (as name) and price (as totalPrice) straight through. The purchase tracker and the Koin wiring want ObjectMapper<List<AnalyticsZenvoVoOrderItem>, List<OrderItem>>, built by wrapping the single-item mapper in ListMapper. So the mapper has to produce checkout.AnalyticsZenvoVoOrderItem. Importing it under the alias Product keeps the class body and its declared generics as they are, instead of renaming every reference.

The target fields are itemId, contentId, quantity, description and price. The model probably takes non-null values, so I keep the empty-string fallback for a null id and add the same fallback for sku and productTitle. The Int quantity becomes a Long and the Float price a Double. The module's generics also have to follow the new item type. A test should pin the null-to-empty cases and check that price and quantity come through after conversion.